PathEvaluator decides how to interpolate between two path points by comparing the end point's operation code against the bare integers 1, 2 and 3. Nothing in that code says which number means a straight line, a quadratic curve or a cubic curve. That makes the evaluator hard to read and easy to break if the codes change. The branches should name the operation kinds PathPoint defines, and interpolation behaviour must stay exactly the same.

Today `evaluate` checks `endValue.mOperation` three times. A value of 3 runs the cubic Bezier formula, using the start point, `mControl0`, `mControl1` and the end. A value of 2 runs the quadratic form with one control point. A value of 1 does a straight linear interpolation from start to end. Only the comments say what each number means, and the cubic comment has to spell out "Operation 3 is a cubic Bezier" because the literal cannot. The codes themselves are properties of PathPoint, so the comparisons should use names owned by that class. That keeps the evaluator in step with whatever builds the points. The same cleanup is going on elsewhere, with play orders and home group ids moving to named constants.

I'll compare against `PathPoint.THIRD_CURVE`, `PathPoint.SECOND_CURVE` and `PathPoint.LINE`. I still need to check that PathPoint declares these with the values 3, 2 and 1. If any value differs, the branch it guards silently changes. The arithmetic and the order of the checks stay untouched, and so does whatever follows the last branch. A test should evaluate at fraction 0.5 for each kind and confirm the results match the existing formulas.